The organisation use-case resolvers still depend on the old api.BackendApi, dispatch.DispatcherBundle and inject.* factory types. The rest of the app now injects SdkApi and DispatcherProvider through Dagger, so these resolvers need to use the same types, or wiring the organisation use cases will not line up.

SwappedResolver is a static resolver. It takes a DispatcherBundle and then a BackendApi, and asks OrganisationProviders.INSTANCE.createJoinOrganisationsUseCase for the use case. It checks the result with ProvisionChecks.checkProvided, casts it to JoinOrganisationsUseCase, and implements inject.ProviderFactory. The sibling resolvers (leave, joined, pending, email and pin validation) follow the same pattern. They now move to SdkApi, DispatcherProvider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this class has to move with them.

I am keeping the dispatchers-first, api-second order, because the class comment ties it to the provider's argument order. Reordering would break callers of resolve. The provider methods probably need their parameter types changed as well, and I still need to check OrganisationProviders for that. A test should confirm that resolve passes both arguments through and fails when the provider returns null.